The task custom-field priority edit screen no longer builds against the shared code it depends on. The binding class import points at an old package, the fragment still satisfies the toggle callback in its old form, and the field-edit list observer no longer type-checks. The screen should compile again and behave exactly as before: dragging reorders rows, results go to the list, and toggling always leaves with a refresh request.

The fragment imports TextItemBinding from a bare databinding package. It overrides isToggled() as a function from Toggleable. It calls observeResult directly on taskDetailViewModel.fieldEditListLiveData. The neighbouring fragments I am updating in the same pass already import from app.databinding, turn interface functions into properties (choices, swipeThreshold), and one of them casts its field list LiveData before observing. So this file probably breaks for the same reasons. Toggleable now seems to expect a val isToggled, and observeResult needs a LiveData typed as ResultState<List<Any>?>.

I will keep the fix small. I switch the import to app.databinding. I turn isToggled into a property with a custom getter that still calls navigateUpWithRefresh() and returns false, so every read of the property leaves the screen and sets the "REQUEST_KEY_CUSTOM_FIELD" result. For the observer, I cast fieldEditListLiveData to LiveData<ResultState<List<Any>?>>. That is an unchecked cast. Fixing the view model's declared type would be cleaner, but ProjectAndBucketCopyFragment uses the cast, and the view model's real element type still needs a look before I change it. I also widen navigateUpWithRefresh from private to internal, as the other fragments do with their helpers. That is probably so that code outside this class, such as an extracted listener or handler, can call it. I need to confirm which callers depend on it.

A test should check three things. Reading isToggled returns false. It pops the screen with a bundle holding custom_field_refrash true and type TYPE_MYFIELD. The items emitted by fieldEditListLiveData still reach managerAdapter through submitList.